Three screens each read a media file's length with their own copy of the same retriever code, and one of them opens the source differently from the other two. I want one shared way to get a duration in milliseconds from a path or URL, so every screen behaves the same and later fixes land in one place.

Today MB_MakerMVActivity, MB_MakerActivity and Lyrical_SaveActivity each create a MediaMetadataRetriever, set the data source, parse METADATA_KEY_DURATION with Long.parseLong, and release the retriever. The two maker activities call setDataSource with an empty header map. Lyrical_SaveActivity uses the single-argument form. AppUtils is the natural home for this, because the lyrical activity can import it as well. So I'll add one static helper there that uses the header-map form, since that form covers both paths and URLs. The helper declares that it throws, so each caller keeps its own try/catch and its current handling. On failure, duration keeps whatever value it had before.

Once the callers move over, they drop their now-unused MediaMetadataRetriever imports, the two maker activities drop their HashMap imports, and Lyrical_SaveActivity imports AppUtils. Lyrical_SaveActivity switching to the header-map overload is the one behavioural shift. It still needs a check that LyricalCategoryFragment.audioPath, a local path, resolves the same way it did before. A test should pin down that a known file returns its duration in milliseconds, and that an unreadable source throws rather than returning a value.